On the friend-groupings list page, swiping a friend out of a grouping such as 我的好友 and confirming 删除 should leave the list showing each grouping with its updated member count. At present the list does not refresh into the page's own groupings after a removal, so the count under 我的好友 does not drop to zero once its only friend is removed. The page should reflect the removal immediately, and this should be covered by a test.

In BAContactFriendListActivity the receiver for "com.bellelin.imm.OnDeleteFriendFromGroupingOK" reloads the adapter with presenter.getChildContacts(currentContactID, 9). The type is hard-coded to 9, the children of a grouping, whatever kind of list the page was opened to show. When the page is started with contactType 7, which lists the groupings, the refresh probably fills it with contacts of the wrong type, and the 我的好友 row never shows its new count. The fix is to reload with intentContactType, the type the page was opened with, so the page rebuilds the same kind of list it started with. I would rather do that than branch on the type inside the receiver. Other screens that listen for the same broadcast may still need a look.

The test in ImJobsTest signs in as A_PHONE and adds 1002 to grouping "". It waits until BADataHelper.getFriendsByGroupingID returns a non-empty list, then opens the page with contactType 7 and checks that 我的好友's tv_item_info reads "1". It taps 我的好友, taps 删除, and asserts 李娜 is gone. Then it finishes the top activity and waits until the count reads "0". The count row is found by walking up from the 我的好友 text view to the ancestor that holds tv_item_info, so the test does not depend on how the rows are nested.